When a guest submits a reservation review and the request fails, for example from a network or server error, nothing tells them. The review is silently lost and the guest believes it was saved. A failed submission should show an error message, so the guest knows to try again.

Right now ReviewSubmitAction builds a RatingReviewSubmitRequest and launches reviewAPI.submitRating(body) in the activity's lifecycleScope. The flow ends in an empty catch block and an empty collect. Any exception from the request is therefore swallowed, and the user gets no sign that anything went wrong. The fix belongs in that catch block. I show a toast with the generic request error string and ToastType.ERROR through the existing makeToast extension. That keeps the feedback the same as other failed requests in the app. I am not adding a retry or any new state to the activity for now. A toast is enough to tell the user, and it needs no change to the compose screen.

This requires importing ToastType, the R class, and makeToast. It also needs generic_request_error to exist as a string resource. It probably does already, but I should check. The catch only handles exceptions thrown upstream of it in the flow. If the server reports failure inside a normal response instead of throwing, no toast appears, and I should look at how submitRating reports errors. A test should make submitRating throw and check that the error toast is shown, and also check that a successful submission shows no toast.